In URLCache's add-URL logic, the local flag `doDownload` is misnamed. It is true when a download for the URL is already in progress, which is the case where we do *not* start a download. The name should say what the flag means, so readers don't misread the branching.

Under the lock, the method looks up `inProgressDownloads` for the cached URL string. This only happens when the URL isn't already cached. It then sets `doDownload` to true when the URL is not cached and a download state already exists. When neither cached nor flagged, it creates fresh download state and sets `startDownload`. In the flagged branch, it appends the callback to the existing state. So `doDownload` really means "a download is already underway", and `startDownload` is what signals a new one. That naming invites exactly the wrong reading.

I'll rename the flag to `downloadInProgress` at its declaration, its assignment and both conditions. Inverting the logic to fit the old name would be riskier. Behaviour stays identical, and no other file references this local. Existing tests covering three cases should still pass unchanged: a cached hit, a concurrent add that appends its callback, and a first add that starts the download.